When a host starts a live stream and stops it right away, the meeting screen can end up showing the stream as still live. Once the meeting settles, the screen's live indicator should read off, so hosts aren't misled about whether they are broadcasting.

A quick start followed by a stop is the risky ordering. The start's state change probably gets posted and applied after the stop has already been handled. The stale "live on" then overwrites the "off" in the view model's conference-command live data, at the slot the screen reads as live status (index 51). My guess is that the handling path does not re-read the current controller state and instead trusts the event order. Making updates reflect the controller's actual state when they are applied seems more robust than trying to reorder or coalesce events. The handling code still needs a look to confirm this.

The test should pin the sequence down. It starts as host, opens the screen, and calls startLiveStreamWithStreamingURL then stopLiveStream with no idle between them. Then it idles the meeting and asserts getConfCmdLiveData(51) is exactly Boolean.FALSE, not null. A null would mean no update reached the screen at all, which is not the same as live being off.